The NFP card top-up field's maximum comes out as a cents-precise amount (e.g. 500 minus a balance with cents). The field's label and the amount check's message show whole dollars, so the displayed cap and the real cap disagree. The cap should be whole dollars only.

Today the card-state mapping in NfpCardViewModel passes 50000 - record.balance as the upper bound for the amount field. That is the room left under the $500 purse limit, in cents. Whenever the balance has a cents part, the bound has one too. The label and the amount check's message render the limit without cents, which probably rounds or truncates it. So a user can see a maximum that doesn't match what the check accepts or rejects. Rounding down to a whole dollar keeps balance plus top-up at or under 50000. Rounding up could push it past the limit. Integer division then multiplication by 100 does this floor cheaply. I would rather fix the value at its source than teach each place that displays it about cents, and I'll update the KDoc to say the cap is in whole dollars.

For edge cases, a balance that is already whole dollars keeps the same cap. A balance within a dollar of the limit (above 49900) gives a cap of 0. A balance above 50000 makes the difference negative, and Kotlin's division truncates toward zero, so that result should probably get a look. A test should pin down that a balance of 12345 gives a cap of 37600, that 10000 gives 40000, and that 49950 gives 0.